On the main screen the weather loading animation sometimes stays on screen after the first city's weather has arrived. This happens when the answer comes back before the animation has started to play. The loading views should disappear as soon as the first weather result is in, however far the animation has got. Separately, the home tabs' icons should switch between their selected and unselected look as the user moves between tabs.

When MainActivity receives "city_weather_complete", it hides the loading view only if the LottieAnimationView loading_weather reports isAnimating. That is the wrong test. The view can be visible while its animation has not started yet, for example when its composition is still loading or it has not been drawn. If the first answer arrives in that window, the branch is skipped and the spinner covers the screen for good. What matters is whether the view is still up, so I will check visibility == View.VISIBLE. The hide branch itself stays as it is: cancelAnimation followed by setting the view to GONE. A comment will record why visibility is used. On later answers the view is already GONE, so the branch is skipped, just as before.

For the tabs, I am adding a second OnTabSelectedListener alongside HomeTabColorListener. It sets each tab's icon from getTabIcon(text, selected) when the tab is selected or unselected, and does nothing on reselect. A null tab gives the text "null", and setIcon is then skipped by the safe call. The listener is registered before the first tab is selected by default, so it probably fires for that tab too; this needs checking.

A test should use startMain with a picked city against the stub server and wait with idleUntil for loading_weather to be GONE. Ideally it covers an answer that arrives before the animation starts.